On a content video's detail page, the more menu is meant to share the content to a WeChat friend, but the share does not come through correctly. The share request the page builds uses different field names for the picture and the page link than the share handler reads, so the picture and link can be lost. Sharing should send a webpage message to a WeChat chat with the content's title, a thumbnail made from its picture, and a link that reopens the same content. When WeChat is not installed, nothing should be sent, but the share result should still be reported.

The detail model turns the content's share info into a social share link. It puts the title, text, picture and page link into a JSON object under the keys title, content, pic and url. It wraps that object under content and appends it to pajk://social/share. The share side probably reads the picture and link under the names imageUrl and pageUrl. If so, the message reaches WeChat without a thumbnail or a link, or fails outright. Renaming the two keys in the detail model is the smallest fix. The other choice is to teach the share handler the old names, but that would spread two spellings of the same request around the code, and other callers may already use the new names. I still need to check that no other caller builds the share link with pic and url.

The Flutter dispatcher has a related weakness. It reads the content query parameter and only fetches params after the parse has succeeded. If params is not an object, that fetch throws outside the try block and the router crashes. I move the params lookup inside the same try so that such content opens nothing, like content with no page name, and I say so in the class comment.

The existing test, contentVideoShowsAndLikes, covers the detail page and the like. I extend it to cover sharing too. The content needs a real picture, because a thumbnail has to be downloaded and turned into bytes. So I create a 300 by 200 bitmap and upload it as a multipart form through the file gateway's upload endpoint, using the user token. I take the stored name for p.png from the reply and build the public image address from it. That address goes into the info's pic field. I also add a second content, id 32, with no picture and no video. This test does not open it.

The first edge case is a phone without WeChat. I clear the recorded WeChat sends, click iv_more_icon, and wait for a broadcast with the share result action. Then I check that nothing was sent. After that I install a package named com.tencent.mm in the shadow package manager and click again. The more button accepts only one click per 500 ms, so I sleep a little longer than that first; otherwise the second click would be dropped and the test would hang or fail for the wrong reason.

With WeChat present, the test pins down what reaches the SDK. It takes the first request as a SendMessageToWX request. The scene must be WXSceneSession, meaning a friend chat rather than Moments. The webpage URL must be exactly pajk://headline/contentVideo?content={"id":31}, so the shared link reopens the same content through the router. The title must be 高血压的饮食, and the thumbnail bytes must not be empty, which shows the picture was fetched and passed through under the right key.

The WeChat stub's SENT list and the broadcast check depend on test support in other files, which I still need to confirm. I also want to confirm that the share result broadcast is sent on the no-WeChat path and not only on success. Otherwise the first await has nothing to wait for.